Two phone types share the display name "Poste 8600" in the device type name table, so a device of the later type comes back as the earlier type whenever its type is looked up by name, for example after saving and reopening a file. Each type should keep its own name and reload as itself.

getDeviceType is the reverse of getTypeStr. It walks strDevType and returns the first index whose name equals the argument. Its own comment says strDevType holds "Poste 8600" at both 42 and 46, so the lower index wins and 46 is never returned. Anything that goes through the name, which is probably how device files and similar data record the type, turns a type-46 device into type 42. The cause is the duplicate entry, not the lookup. Making the lookup prefer the last match would only move the problem to 42. Storing the numeric index instead would change how types are saved and would need more checking elsewhere. Giving entry 46 a distinct name, "Poste 8600 Up0e", is the smallest fix.

One edge case stays. Data already saved with the bare name for a type-46 device cannot be told apart from 42, so it still loads as 42. The rest of getDeviceType's comment stays true: it returns -1 when no name matches, a null argument throws, and index 8 can be returned even though isValidType rejects it. The sentence about the duplicate must go, replaced by a statement that every name is distinct. A test should check that the names in strDevType are pairwise distinct, and that getDeviceType(getTypeStr(i)) equals i for every index, including 8 and 46.